The XMLBeans bindings for the DocumentTransformations 1_00 schema do not match the documents we actually exchange. A rotate transformation carries its angle as a lowercase `angle` attribute, but the generated `RotateType` looks for `Angle`, so angles are silently lost on read and written under the wrong name. Rotate's angle handling should read and write the lowercase attribute name so documents round-trip correctly.

Right now `RotateTypeImpl` binds `getAngle`, `xgetAngle`, `setAngle` and `xsetAngle` to the QName held in `ANGLE$0`, built with an empty namespace and the local name "Angle". Attribute names are case-sensitive, so a document with `angle="90"` never matches and `getAngle` sees nothing. The real cause is the schema, which probably declares the attribute with the capitalised name. Hand-patching only the QName would drift from the compiled schema type system, so I'll fix the schema and regenerate the bindings. Then the QName constant, the javadoc wording ("Gets the \"angle\" attribute", the `Angle` inner type's "An XML angle(@)") and the handle that `RotateType.Angle.type` resolves (now `angle77d5attrtype`) all agree. The Java method names and the `RotateType.Angle` class keep their capitalisation, so callers compile unchanged.

The same schema pass reworks `RedactType`'s opacity. It stops being a namespaced `Opacity` child element and becomes an unqualified `opacity` attribute, and its accessors move from the element store calls to `find_attribute_user` / `add_attribute_user`. Other generated sources and the `.xsb` resources regenerate along with these and need a look. A test should parse a rotate element carrying lowercase `angle` and assert `getAngle` returns the value. It should also check that `setAngle` serialises as `angle`, and that redact opacity round-trips as an attribute, with `isSetOpacity` tracking whether it is present.